The assistant configuration menu has fallen out of step with the rest of the app. It still expects the old profile type and the old checkbox methods, while the other screens have moved to the current item API. It should build and behave as before. It should take the same profile type the trip menu now uses, read the GPS checkbox state correctly, and tick the box when asked.

Today `AssistantConfigMenu` stores and accepts its profile as an `ItemTableModel`. It reads the GPS checkbox through `getValue()` and ticks it in `setInterval` with `setChecked`. Among the surrounding screens, `TripMenuScreen` now holds a `Departure` where it held an `ItemTableModel`, and `MatchMeScreen` and `ProductFilterScreen` have moved to the current item API. On `CheckBoxItem` they read state with `getTag()` and set it with `setCompact(...)`. The names `getTag` and `setCompact` are unclear for checkbox state, but they are what the other screens now use. I follow the same mapping so this screen matches them, rather than keeping a local wrapper around the old names. The profile goes straight on to `FollowAssistant.create`. That factory probably needs to accept a `Departure` as well, which still needs a look.

The behaviour itself must not move. The value is still a String array whose element 1 is "1" when the box is ticked, and that decides `useGps` when `nextButton` gets the OK command. `setInterval` still changes the checkbox only when `gps` is true; false leaves it as it is. It still stores `intervalMinutes` and sets the button title to "-" for zero, otherwise the minutes plus the translated unit.

A test should cover three things. The `useGps` passed on follows the box state. `setInterval(false, …)` leaves a ticked box ticked. `setInterval(true, …)` ticks it.